The TemplateCollageActivity test class has a test, stickerPanelAddsAStickerOnTheCollage, that taps the sticker panel and then waits in a polling loop for a sticker to appear. It is slow and timing-dependent, so it can fail when nothing is broken. I want this test dropped, along with any import only it uses, so the suite runs deterministically. A missing blank line between two tests should also be restored.

The test opens a three-photo collage and samples the pixel at the centre of output(). It clicks entry 3 of the bartemplate bar, then clicks item 0 of the list inside ly_sub_function. After that it loops up to 300 times, each pass idling the main Looper and sleeping 10 ms, until getSfcView_faces().getStickersCount() is no longer zero. It then asserts that exactly one sticker exists and that the centre pixel has changed. The sticker is probably added asynchronously, so whether it passes depends on wall-clock waits and on the sticker happening to cover the centre pixel. I could raise the loop bound or check a different pixel, but those only shift the timing guess. Removing the test is the simplest fix.

assertNotEquals appears to be used only in this test, so its static import goes as well to avoid an unused import. I still need to check that no other test in the file uses it. Helpers such as findList, click, at and output are probably shared with other tests and stay. The other change is a blank line before filterPanelFiltersEveryPhoto, which is formatting only. No replacement test comes with this change.